The name lookup `hasContactWithName2` reports false positives. It currently succeeds whenever any Data row's data1 merely contains the given text, whatever the MIME type of that row, and '%' or '_' in the input act as wildcards. The lookup should succeed only when a contact's structured-name display name exactly equals the given string, so callers act on the right contact.

Right now the selection is "data1 like ?" with the argument wrapped as "%" + num + "%". That is a substring match across every Data row. data1 means different things for different MIME types, such as phone number, email or name, so a short name can match some unrelated field. Any '%' or '_' in the input also widens the match. When it does match, the static rawContactId gets set from the first row returned, and that row may belong to the wrong contact.

I'll restrict the query to the StructuredName CONTENT_ITEM_TYPE through a MIMETYPE = ? clause and compare data1 with = ? against the raw argument. With no LIKE, the wildcard problem disappears, and the first row is now a name row whose display name equals the argument. I won't escape LIKE characters, because escaping would still leave a substring match, and the intent here is equality. The projection still requests Phone.NUMBER, which is also data1, so the rest of the method is unaffected.

Equality is case-sensitive and whitespace-sensitive, so callers probably need to pass the exact display name. I should check how they build it. A test should show that a phone or email row containing the text does not match, that a wildcard in the input does not match, and that an exact display name matches and sets rawContactId.